The discovery sign list sometimes gets stuck. If a refresh or load-more starts while a list request is already running, the new call is ignored, and whatever is waiting on it never finishes. A page load can hang, or the load-more spinner keeps spinning. A failed pull-to-refresh also loses the user's page position, so later load-more asks for the wrong page. Dropped calls should still finish cleanly, and paging should stay consistent.

Right now `loadSigns` returns straight away when `loading` is true. It never calls `waitGroup.countDown()` and never calls `refreshLayout.finishLoadMore()`. So a `CallbackLatch` that waits on several loads never releases, and the load-more footer never stops. The fix is to settle the caller on that early return. If there is a latch, I count it down. Otherwise, for anything that isn't `RefreshType.REFRESH`, I finish the load-more. A dropped plain refresh with no latch still gets no finish call there. I need to check whether the refresh indicator is closed somewhere else.

The second problem is that a refresh sets `currentPage = 0` before the request is sent. If that request fails or is rejected, the page counter is already wiped. I'd rather not touch `currentPage` until the response is accepted. I'll compute a local `requestPage` (1 for a refresh, otherwise `currentPage + 1`) and check `response.data.pageNum` against it, not against `currentPage + 1`. Then `currentPage` changes only on success. Tests should cover these cases: a call made while loading counts down the latch, a load-more made while loading finishes load-more, and a failed refresh leaves `currentPage` as it was.